Opening a light app in the webview container crashes, or breaks as soon as the page does certain things. Building the title bar, turning the device back to portrait, and entering or leaving fullscreen video all try to set a color from an empty color string. The same fault is in the counting webview screen and the WeChat entry screen. Light app pages must open and run normally, with sensible colors for the status bar, the title and the fullscreen backdrop.

Right now `WebviewActivity` passes `Color.parseColor("")` to four places: the status bar color on portrait orientation, the title text color in the title bar setup, and the `fullscreenContainer` background when a custom view is shown and when it is hidden. `parseColor` throws on an empty string, probably `IllegalArgumentException`. Since the title bar is set up while the page opens, a light app probably fails before it loads. That matches the new Robolectric test that opens `WebviewActivity` through `intentActivity` and then drives plugins over the cordova bridge. The empty strings carry no intent, so I have to pick each color on purpose instead of guessing a hex literal.

For the status bar I use the `R.color.jssdk_layout_top` resource through `ContextCompat.getColor`, so it matches the top layout and anyone re-theming the top bar gets both. The title goes white to read on that bar. The fullscreen container goes black behind video and transparent again on exit, so it doesn't tint the restored webview. `WebviewCountActivity` gets the same four values, and `WXEntryActivity` gets a white status bar for its entry layout. A test should assert that the activity reaches setup and loads the requested URL. It should also cover portrait rotation and entering and leaving fullscreen video without throwing.